Dialogs raised from AbstractUIManager, both the ordinary message dialogs and push-message dialogs, go straight to Hexin's showDialog. When several arrive close together they can collide or overwrite each other. They should queue so that each one is shown in turn.

Today the three paths that pop a dialog through the Hexin activity all call showDialog(msg, which) directly. The message has what set to 10 in the first two paths, and the push path passes 2. Because every call shows immediately, a push dialog that arrives while another dialog is up probably replaces or stacks on the existing one, and the user can miss messages.

I route all three calls through enqueueDialog with the same message and index arguments, so Hexin decides when each dialog actually appears. Changing the call sites is simpler than adding a "dialog showing" guard here, because that state belongs to the activity, not to this manager. The instanceof Hexin checks stay as they are. I still need to confirm that enqueueDialog exists on Hexin with the (Message, int) signature and that it shows the next dialog once the current one is dismissed. A test should post two push dialogs back to back and check that both display, in order.